Several Robolectric tests carry their own private copies of the same helpers. The eye test re-implements the "tap a RecyclerView item via synthetic touch events" logic that the makeup test already has, and the camera preview test re-implements reading the bitmap from an ImageView. Each behaviour should be written once and reused across tests, so that fixes only have to happen in one place.

Right now the eye-colour test in Act_Beauty_EyeTest lays out the palette RecyclerView, takes child 2, and works out its horizontal centre. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that x with y 20, and idles the main looper. Act_MakeUpTest's private tapItem does essentially the same thing against its own list. ActCameraPreviewTest similarly unwraps an ImageView's BitmapDrawable by hand, which Act_Beauty_BlurTest.shown already does.

I want a single version of each. I'll turn the body of Act_MakeUpTest.tapItem into a static tapItem(RecyclerView, int) and keep the existing instance method as a one-line delegate, so its callers stay unchanged. The eye test can call Act_MakeUpTest.tapItem(palette, 2) and drop its SystemClock and MotionEvent imports. The static method has package visibility, which is enough if the two tests share a package. I should still check that, because ActCameraPreviewTest imports from the makeup package and so lives somewhere else. Act_Beauty_BlurTest.shown has to become public for the camera test to reach it. The eye test still lays out the palette before tapping, and it still needs to assert colorIndex == 2 and the lens pixel colour, so the shared helper must pin the same behaviour as before.